Closing the photo editor, or dropping the camera view while it is open, leaks the native editor. Each open and close cycle leaves one behind. The same happens when the GL surface is recreated, because a new native editor replaces the old pointer without freeing it. The native editor should be freed in every one of these cases, and the next editor session should still edit and save normally.

Today the native editor is only ever created, never freed. In `onSurfaceCreated` the GLRenderer calls `newGLEditor` and overwrites `nativeRendererPtr`, so any editor made for an earlier GL context is lost. `leaveEditorMode` only removes the view and nulls the fields. The native editor belongs to a GL context, so it has to be deleted on the GL thread. I'll give the renderer a release method. It clears the action queue so that no queued action touches a freed pointer, deletes the editor if the pointer is non-null, then nulls it. I also want `onSurfaceCreated` to delete any previous pointer before making a new one.

In `leaveEditorMode` I queue the release on the GL thread and remove the view only after it runs, posted back to the UI thread. Removing the view first would probably end its GL thread. If the view is already detached there is no GL thread left, so the release runs inline. `onDropViewInstance` should call `leaveEditorMode` too. A test should count live native editors across two open and close cycles: one more while open, back to the baseline after closing, with drawing, undo history and save all still working.